The photo guidelines screen passes its three hint texts through the generic TextSpanHelper.format call. The hints need to come out as bulleted text, run through the helper's bullet-producing formatting, so the guidance reads as a clear list for users checking their primary photo.

Right now PhotoGuidelinesViewModel starts firstHint, secondHint and thirdHint as empty ObservableFields. setFirstHint, setSecondHint and setThirdHint each wrap the incoming string with TextSpanHelper.format before calling set. The hints are meant to show as bullets, so the right call is TextSpanHelper.bulletize. I'm switching all three setters together so the hints stay consistent; changing only one would make the list look mismatched. The constructor comment says the setters pass text through format, so I'm updating it to name bulletize.

I need to confirm that TextSpanHelper exposes bulletize taking a String and returning a String, since the fields are ObservableField<String>. I should also check whether any other callers still rely on format. The empty initial values never go through the setters, so they stay unformatted. A test should set each hint and assert that the field holds exactly what bulletize returns for that input.